In the replay screen, the method that starts the seek-bar progress timer is named `requestTlsSignature`, though it has nothing to do with signatures. The same misleading name sits on unrelated helpers across many activities. The method should be renamed to say what it does, so readers aren't misled.

In the replay activity, onResume resumes the player when one exists and playback was active. Then, only when mShowProgress is set, it calls `requestTlsSignature`. The method's own comment says it opens a timer that drives progress-bar updates. Each tick only posts a message to the handler, and the seek bar is changed in onHandleMessage. Nothing there requests a signature, so the name is plainly wrong. It is also the same name used for many unrelated private helpers in other activities, such as tab setup, list refresh and device registration. That makes searching for the name useless. I'm renaming it to `startProgressTimer`, which matches the existing comment and the call site in onResume.

This is a pure rename of a private method, so behaviour must stay identical. The timer still starts on every resume and only when a duration was passed in. I still need to check that nothing else in this class calls the old name. The sibling activities get their own descriptive names for the same reason. There is no logic to test. The build compiling with every call site updated is the real check.